Our screens set custom fonts with the app-local TextHelper.applyFont. The same font-setting helper now exists as a shared utility that other modules also use, and keeping two copies means they drift and get fixed twice. The settings menu fragment should set its fonts through the shared utility, like the register, notification-preferences and settings-preferences screens. It should set the same fonts on the same views as today: the version label, the tastes, customize and about titles, and the login title.

Right now SettingsMenuFragment imports com.syrivel.asistentesherpa.util.TextHelper. It calls applyFont(activity, view, path) five times with "fonts/AvenirNextLTPro-Regular.otf": once for versionDescription, once for menuLoginTitle, and once for each of the tastes, customize and about title TextViews. The shared library's pa.sher.common.util.TextUtil has setFont, which takes the same argument order: context, TextView, asset path. The other screens in this migration use it that way, so I can switch each call directly without adapting any arguments.

I'm not putting in a thin wrapper that keeps the TextHelper name. That would keep the duplicate alive, and this is one of the app-local call sites the cleanup is trying to remove. I'm also not factoring the repeated font path into a constant here. The other screens keep the literal paths, and this change is purely a migration. The other calls in the block stay as they are: setText for the login/register title and the versionDescription text built with AppUtils.getAppVersionName.

One thing still needs checking. I should confirm that TextUtil.setFont behaves like TextHelper.applyFont when the asset is missing or the view is null, and whether it caches Typefaces the same way. It probably does, but I need to look. Once every caller has moved, TextHelper may have no users left and can be deleted, but I'll grep for it before removing it. A test, or at least a manual check, should confirm that each of the five TextViews ends up with the AvenirNextLTPro-Regular typeface after the fragment creates its view.